When a note containing an HTML list is converted to plain text, the list output is malformed. Line breaks around list items do not fall where they should, and item text does not line up with its marker. Each item should appear on its own line, with its marker before its text.

The anonymous jsoup NodeVisitor appends its output at the wrong moments in the traversal. In enterNode, when it meets an "li" element it appends "\n" and does its list handling, which uses olCounter, before any of the item's children are visited. In leaveNode it appends trimmed TextNode text, and it also handles some other Element branch that I still need to read closely. Since a text node's enter and leave fire together, the text lands correctly, but whatever that element branch writes, probably a bullet or number, is emitted on leave, after the element's content rather than before it. The line break then separates items from the front instead of ending them.

The fix is to swap the two method bodies. Text and the element-prefix branch run on enter, so prefixes come before content, and the "li" newline runs on leave, so each item ends its own line. I prefer this to rewriting the branches, because the logic in each body is sound and only its timing is wrong. A test should cover an ordered list and an unordered list, check the marker-then-text order and the numbering from olCounter, and check the trailing newline after the last item.